On a coach's profile, a crown-order dialog that is closed with the back key cannot be opened again: the next tap on the same crown package does not bring the dialog back. Users should be able to close such a dialog any way they like and open it again as often as they want. Separately, when the screen is opened from booking management, the coach's user id and game id should come from that screen's extras, and not end up as zero.

The screen inflates dialog_play_video once and shares that view across every crown-order dialog. Each tap builds a new WheelPickerDialog and calls setContentView with the same view. The comment assumes every dismiss detaches the view from its parent. A back-key cancel probably skips whatever path does that detaching, which is likely only the button handlers. The view then keeps its old parent, and the next setContentView fails because a view can have only one parent. So the dialog never shows again.

I could hook the detach into a cancel or dismiss listener on each dialog. But that still relies on every way of closing the dialog being covered. It is sturdier to check view.getParent() right before setContentView and, if it is set, remove the view from that ViewGroup. That works however the last dialog ended, and it does nothing on the first open. Any existing detach-on-dismiss code can stay as it is. The comment needs rewording so it no longer claims that dismiss does the detaching.

In the extras handling, the directory path uses getInt, and a missing key gives 0. So userId becomes "0", never an empty string, and the booking-management fallback is skipped. I will treat "0" the same as empty. gameId still has to be numeric for Integer.valueOf, which is worth keeping in mind.

A test should open a coach with a crown booking and tap the crown course. It should cancel the latest dialog the way the back key would, tap the course again, and assert that the new dialog is showing.